The charges layout adds a new web fragment to its container every time the view is attached to a window, so re-attaching stacks duplicate charge pages and reloads the URL. It should show a single page for the view's lifetime, while the content height is still reapplied on each attach.

The attach path does two things. It sets `commonLlContent` to half the screen width. Then, if `findActivity()` returns an `AppCompatActivity`, it builds a `ToolbarWebFragment` for `chargesUrl` and adds it to `ViewIds.common_fl_web` through `FragmentUtils.addFragment`. Nothing records that a fragment was already added. So each detach and reattach, for example in a scrolling list or when the panel is toggled, pushes another fragment into the same container.

I'll keep the created fragment in a nullable field and guard the add on it being null. The height update stays outside the guard, so it still runs on every attach. Another option is to remove the fragment on detach and add it again on attach, but that reloads the page every time, which is the behaviour I want to avoid.

One edge case remains. If the host is not an `AppCompatActivity`, the field stays null and nothing is added, as today. A test should attach, detach and reattach the view, then check that the fragment manager holds exactly one fragment in `common_fl_web`.